The compete screens' view models, including CompeteLandingPageViewModel, can't be built by Dagger because their constructors aren't injectable. We want the compete activities and fragments to get these view models, with their repositories, from the shared AppViewModelFactory like other features do.

Right now CompeteLandingPageViewModel has a plain primary constructor taking CommonRepository, UserRepository and CompeteRepository. Nothing marks it for injection, so the graph has no way to create it. Its siblings are in the same state: CompeteViewModel, the leaderboard, rating, scholarship, solutions and resume view models, plus CompeteFeatureEvents, which the solutions view model depends on. I'll put @Inject on each primary constructor and add the javax.inject import. That lets Dagger build them straight from their dependencies. The other route would be a hand-written @Provides method per class, which duplicates every constructor signature and drifts whenever a parameter changes.

Then a compete ViewModelModule binds each class into the ViewModel map under @ViewModelKey. The compete activity and fragment modules still need a look so that they include it and ask AppViewModelFactory for these view models. Every repository has to be bound in that component, or compilation fails. A test should fetch CompeteLandingPageViewModel from the factory and get a working instance.